After saving highscores, the record store should hold exactly one record: the table just written. When older records are already present, saving today can fail or leave the wrong records behind, and the loaded highscore table may then be stale or missing.

In `saveHighscores` the new record is added first, then the store is reopened and walked with `enumerateRecords(null, null, false)`. The loop runs `count - 1` times and calls `nextRecordId()` twice per pass, skipping one id and deleting the next. That only works for the two-record case, and even there it assumes the enumeration lists the new record first. With no comparator the order is not defined, so the new record can be the one deleted. With three or more records the loop asks for more ids than exist, which probably throws, sets `saveFailed`, and leaves extra records.

I will keep the id that `addRecord` returns. Then I walk every record once and delete each id except that one. This does not depend on enumeration order and works for any number of stale records. Adding before deleting stays as it is, so a failure partway still leaves the new table stored. The test seeds the store with an extra old record before saving. It checks that `saveFailed` stays false, that one record is left, and that the loaded table reads "New 200 Old 100 ".